When a recording is paused and then resumed, the audio recorder misbehaves. The reported duration counts the time spent paused. The automatic stop at the maximum duration keeps running during the pause, so it fires too early, or even while the recording is paused. Duration and the max-length cutoff should reflect only the time actually spent recording. Callers decide validity against the minimum duration, and the length users see depends on these numbers.

Right now `startedAt` is set once when recording begins, and `stopAtMax` is posted with a delay of `maxDurationMs` at that point. The pause and resume branches only call `recorder.pause()` and `recorder.resume()` and flip `currentState`. `finish()` computes the duration as `System.currentTimeMillis() - startedAt`. So paused time inflates the duration, which also skews the `duration >= minDurationMs` validity check. The pending `stopAtMax` is never touched on pause or resume, so the max cutoff counts wall-clock time instead of recorded time.

I'll record a `pausedAt` timestamp on pause and remove the `stopAtMax` callback. On resume I'll shift `startedAt` forward by the paused interval, so that now minus `startedAt` equals time actually recorded. Then I re-post `stopAtMax` for whatever is left of `maxDurationMs`. Shifting `startedAt` is simpler than keeping a separate accumulated-pause counter, and it leaves the existing duration formula meaningful. Rescheduling the callback means removing it and posting again, because a Handler cannot postpone a runnable in place.

One edge case is finishing while paused. Using the current time there would count the final pause, so `finish()` will take `pausedAt` as the end time when the state is `STATE_PAUSED`, and capture it before the state is reset to idle. The remaining delay on resume could come out small or negative if the clock drifts, and postDelayed with a negative delay probably runs immediately, which is acceptable. A test should check three things: pausing and resuming excludes the pause from the reported duration, stopping while paused excludes the trailing pause, and the max-duration stop fires only after the total recorded time reaches the limit.